The screen tests each reach into the raw recorded requests of the fake betting server. They repeat the same `requestUrl!!.encodedPath` lookups and JSON digging in every file, and they pull a `waitUntil` helper from the main UI package. That makes the tests noisy and fragile. I want one shared test fixture that all screen tests use, with readable helpers for questions like "was this path requested", "what paths were sent" and "what data was posted".

Right now this sidebar/update test builds a `BettingServer` directly. It inspects `bet.requests`, mapping each recorded request's `requestUrl!!.encodedPath`, both to build the timeout message in `frames` and to assert that `/jxf/v7/getBasicInfo` was hit after the update dialog's "later" button closes it. Sibling tests such as MainScreenTest, CommonWebViewTest, OpenMatchDetailTest and PasswordRecoveryTest repeat the same pattern. Some also call `bet.sent(...)!!.getJSONObject("data")` and a top-level `waitUntil` imported from `com.mt.jxf.ui.main`. The duplication is the problem, not a behaviour bug. Every test hand-rolls path extraction and non-null assertions, and a fixture that lives in a UI package is an odd dependency.

I'm moving the fixture to a `com.mt.jxf.testing.BettingScreens` class that wraps the server and exposes `paths()`, `requested(path)`, `dataSent(path)` and a `waitUntil` member. Tests then say what they mean. Here that is only the import, the constructor, the timeout message and the final assertion. The `frames` loop itself, with its 15-second budget, stays as it is. `paths()` must keep the order the requests were sent in so timeout messages stay useful. `requested` must match the exact encoded path, as the old `==` check did. The remaining tests in the other files need the same switch, and the old helper's other callers still need a look.